The category screen builds its Volley string requests by passing a bare 0 as the HTTP method. A reader cannot tell from that value that the requests are GETs without knowing Volley's internal numbering. The method should be named explicitly, the same way the song and wallpaper screens are being tidied, so that the calls read clearly and behave exactly as before.

CategoryFragment builds two StringRequest objects. One is for the tapped category, where the URL is the decoded base plus the raw category name. The other uses a fixed, decoded URL. Both pass 0 as the first argument. In Volley that int is the request method, and 0 means GET. The calls work, but the literal hides the intent. Nearby code in another screen needed a comment to explain the same magic number. Naming the constant removes the need for that comment.

I'll use Request.Method.GET and import com.android.volley.Request. I won't add a local constant or a helper, because the library already provides the name. This is purely a readability change. The constant should resolve to the same method value, so the URLs, listeners and error handling stay as they are. The same substitution is going into SongFragment and WallpaperViewPagerActivity so the project is consistent. A test would only need to confirm that both requests still report GET from getMethod() and hit the same URLs as before.